The shared top bar and icon set carry awkward, project-specific names whose parameter labels (like "rightIcon01") say nothing about their role. Callers such as ButtonIconsContent should use clearer, app-neutral names so the navigation and action slots read plainly. Behaviour must not change.

ButtonIconsContent picks an icon id for close and back from IconResource only when the matching flag is set, passing null otherwise. It then calls pelneTroTopBar with the title, the back icon positionally, and named arguments onBackClick, rightIcon01 and rightIcon01OnClick. Both click handlers are forwarded whatever the flags are. The rename elsewhere in the project turns the icon enum into AppIcon and the bar into AppTopBar. The bar's parameters become onNavClick, actionIconRes and onActionClick, so this caller has to follow.

I keep the structure exactly as it is and only swap names. The null-when-hidden rule and the unconditional handler forwarding stay as they are. Because the back icon is still passed by position, I need to check that AppTopBar keeps it as the second parameter. I also have to find every other caller of the old names. A test should confirm that a hidden icon leads to a null resource and that clicks still reach onBackClick and onCloseClick.